A store whose name contains a percent sign, such as "Pizzeria 100% La Marsa", breaks its map pin. The pin does not get its usual "Name (count)" title. Store names should show on the map exactly as written, with the order count, whatever characters they contain.

When a store pin gets a new order, both places that handle it first set the title to String.format(description, numOrders.size()), then call updateMarkerTitle with the same description and count. The description is the store name, not a format pattern. A name like "Pizzeria 100% La Marsa" makes String.format throw, because "% L" is not a valid conversion. In the first place this sits inside a try block, so the exception skips updateMarkerTitle and fitMarkersInView, and the pin keeps a stale or empty title. The second place probably fails the same way.

The format call adds nothing, since updateMarkerTitle probably builds the "(n)" suffix itself. I could escape '%' in the name, but that only patches a pattern that was never meant to be one. Setting the plain description and letting updateMarkerTitle add the count is simpler. A test should give the store a name with '%' and expect the pin title "Pizzeria 100% La Marsa (2)" with two orders, and that tapping that pin still works.